The Yuli2 treasure-map panel binding is still typed against the old fragment's click-state object, MapFragment.LocationState, even though the map screen's click handling now lives in the activity's controller. The panel's click proxy should accept the activity's controller instead. Otherwise the binding no longer lines up with the other treasure-map bindings, and the layout cannot be wired to the handler that actually responds to clicks.

Today ViewTreasureMapYuli2Binding imports MapFragment and declares its bindable mClickProxy as MapFragment.LocationState. The abstract setClickProxy and the getClickProxy getter use that same type. The implementation's setVariable casts the BR.dialog variable to that type before calling setClickProxy. The sibling FragmentTreasureMapBinding and its Impl are moving their handler to MapActivity.MapController, with the click calls renamed to methods like locate and switchMapMode. So whatever binds BR.dialog across these layouts will hand in a MapController, and the old type would either fail to compile or fail the cast.

I could keep LocationState alive as a thin adapter. But the rest of the move points at MapController directly, so I retype the field, setter and getter and switch the import. The Impl has to match: its import, its cast in setVariable, its setClickProxy override and its class comment. Its model reads are also renamed, from buff and steps to bonusDisplay and amountText. The click-image callbacks in the Impl still need a check that the methods they call exist on MapController. A test should pin down that setVariable with BR.dialog and a MapController stores it and returns true, and that the panel's clicks reach the controller.